The constructor and invoke method of BonusScoreFunction use vague names: a long parameter name for the mode, a generic "obj" argument, and a one-letter copy of the kind field. Readers have to trace the names to follow the scoring switch. Clearer naming is wanted, with scoring behavior unchanged.

Right now the constructor takes favoritePhotoMode and stores it in the mode field. invoke receives a plain Object named obj. It copies this.kind into a local int i, casts obj to BestPhotoItem, and switches on i. None of this is wrong, but the names hide intent. The local i adds nothing, because kind is a final field and cannot change during the call. Naming the constructor parameter mode, to match the field it fills, makes the assignment read plainly.

I am keeping this to names only. I rename the constructor parameter to mode and obj to itemArg, drop i, and switch directly on this.kind. The cast and every case branch stay as they are, so a non-BestPhotoItem argument still throws ClassCastException and each kind scores the same. Constructor and parameter names are not part of any call signature, so callers need no edits. A test should confirm that each kind and mode returns the same scores as before.